When an OTA upgrade check or upload fails, the app shows an error toast from a background thread, and that thread then blocks and never finishes. Each failure leaves a stuck thread behind, and code placed after the toast never runs. Error toasts should still appear with the same messages, but the background work should end cleanly afterwards. Separately, an upload whose result status is not "0" can still go on to the BCC check when the transfer had not reported done. Any non-"0" upload status should count as a failed upload.

Every error path in the upgrade flow except the upload `onError` follows the same pattern. The worker calls `gotoMainActivity()` or `gotoConnectionActivity()`, then `Looper.prepare()`, shows a `Toast`, and calls `Looper.loop()`. The comment on the first of these admits the problem: `loop()` blocks the thread, so the `return` after it only runs if the looper quits, and nothing here quits it. The pre-checks run on a plain worker thread. The later paths run inside callbacks such as `onFailure`, `onError` and the path-query callbacks. Those callbacks probably run on an HTTP client's threads, so a blocked callback may also starve that client's dispatcher. Every failed check or upload therefore leaves a thread parked forever.

The toast only needs a Looper because it is created off the main thread. I will wrap each toast in `runOnUiThread` so it is built and shown on the main thread, and the worker falls through to its `return` or to the end of the callback. I considered two alternatives. A dedicated `Handler` on the main looper would work, but `runOnUiThread` is already available on the Activity, and a lambda keeps each site to one line. Keeping `Looper.prepare()` and adding an explicit quit would keep per-thread loopers alive for no benefit. The message strings and the `LENGTH_SHORT` and `LENGTH_LONG` durations stay exactly as they are at each site.

The upload `onError` path needs more care. It currently calls `dialog.dismiss()` between showing the toast and calling `loop()`, so the dismiss does run. After my change the order is toast, dismiss, then the thread simply ends, and the dialog still closes. Where a path has no `return`, such as the record-state branch, the `OTAGetPathFaile` branches and the `catch` block, the code after the toast now actually executes. I need to check that each of those branches falls through to the end of its method or callback rather than into more work.

While I am in the upload-result check, I also want to fix its condition. Today the failure branch needs both `!"0".equals(result1.getStatus())` and `OTAUtil.UPLOAD_OK`. A non-"0" status with `UPLOAD_OK` false therefore skips the failure branch and goes on to ask the device to verify the BCC. That is the wrong call for a response the device has already rejected. I will make any status other than "0" a failure that returns to the main screen with `OTAUploadFaile`, and I will update the comment to match. Only "0" continues to the BCC check.

The project has another `UpgradeActivity` variant with the same prepare/toast/loop pattern across its version, SD card, battery, disk space, "2016" and record checks. It needs the same conversion so that both flows behave alike. Its comment about the blocking `loop()` should also be replaced. I will also confirm that `Looper` is still imported wherever it is still used.

The Robolectric `OtaUpgradeTest` already waits for the `OTAUpgradeFaile` toast and checks that `MainActivity` is the next started activity. It should also check which thread showed the toast. A test can read the latest toast's internal `mHandler` through `ReflectionHelpers` and assert that its looper is `Looper.getMainLooper()`. A toast built on a worker would carry that worker's looper, and that worker would have had to loop forever to show it. The test would also be useful for a non-"0" upload status with the transfer not reported done. It should end on the upload-failed toast and never reach the BCC request.